The history screen's model still builds its QR-code record service through the old network manager, which no longer fits the reorganised network layer. History loading should keep working on the shared API client and call the current "my QR-code records" endpoint.

Right now `HistoryModel` lazily fills `historyRepository.service` the first time it loads. It does this through `network.ApiManager.getInstance().create(QrcodeRecordService.class)` and then asks `getHistoryTemplates(map)` for the `LiveData` list. The network code is being regrouped around `app.network.ApiClient` as the single Retrofit-style factory. An `ApiManager` class now exists in the `api` package, but it only wraps gallery calls on `ApiService` and has no generic `create`. So this model should take its service from `ApiClient` directly. The record-list call on `QrcodeRecordService` is probably now `getMineQrCodeRecords`, and that still needs a check.

I won't route this through the new `ApiService`-based `HistoryApi` or `WorkRepository`. They hit a different interface, and this screen's data comes from `QrcodeRecordService`. The null-check lazy creation, the map passed through, and the `HistoryActivity` cast used as lifecycle owner all stay as they are.

A test should pin down three things:
- the service is created once and reused on later loads;
- the request goes to the mine-records method with the caller's map;
- the returned `LiveData` is what gets observed.

Other callers of the old manager probably need the same move.